When the combined-cart response fails to parse or map, the goods cart combine screen only logs the exception and stays in its previous state, often stuck loading. The screen should switch to its error view so the user knows the request failed.

Right now `showResult` in `GoodsCartCombineCallback` parses the response with Gson into an `ActionValueT<GoodsCartCombine>`, builds the rows from the datasource and finishes with `activity.showContentView()`. Any exception along the way, whether malformed JSON, a null datasource or a mapping failure, lands in the catch block, which only calls `printStackTrace`. The comment even says `showError` is not called. So the activity never leaves whatever view it was in, probably the loading state, and the user gets no feedback.

The smallest fix is to call `activity.showErrorView()` in the catch block after printing the trace, and to update the comment to match. I am keeping the single broad catch rather than adding separate null checks, because every failure path should end the same way. One edge case is an exception thrown after some rows were already built. The error view should still replace them. I still need to confirm that `showErrorView` exists on the activity with that name. A test should feed invalid JSON and a response with a null datasource, then assert that the error view is shown and the content view is not.